The attribute value classes still do their null checks and equality through two separate helper classes, checks.Preconditions and intrinsics.Preconditions2. This gives two ways of doing the same thing. Some classes also name their evaluation method eval instead of evaluate. All of this should use the Kotlin runtime's standard Intrinsics checks, so behaviour is consistent and the duplicate helpers can go away.

In PercentExpression2, evaluate casts the node to Box. It then checks box and nodeAttribute for null with Preconditions.checkNotNull, passing the names "box" and "attr". equals compares percent with Preconditions.areEqual. Other classes in the box and params packages do the same thing through intrinsics.Preconditions2. A few of them, such as PercentExpression, ZeroExpression, HalfExpression and RatioExpression, also declare eval instead of evaluate. I am standardising on kotlin.jvm.internal.Intrinsics, the runtime the project probably already ships. I am not choosing one of the two local helpers, because that would keep a custom copy of what the runtime already provides.

In this file the swap is mechanical. The import changes, checkNotNull becomes checkNotNullParameter, and areEqual moves to Intrinsics. The argument names "box" and "attr" stay the same, and the percent arithmetic is untouched. The exception type and message from Intrinsics may differ from the old helper's, so I still need to check whether any caller or test matches on them. A test should pin down three things: evaluate rejects a null box or attribute, equals holds for equal percents and fails for different ones, and a 25 percent share of a parent size of 400 still comes out as 100.